The state-picker walk-through in AppStart doesn't act the way the real picker page does. The page first tells the app to hide the splash once its buttons are drawn, and only then sends the pick when the user taps. The current run skips the splash step, sends a single bare request, and waits a fixed half-second for the result. That wait can be too short, so the run may show the picker instead of the picked state. It should follow the page's real order and wait until the pick has actually taken effect.

Today, when the start lands on the state picker, AppStart builds one Echo sendMessage envelope by hand, with the name STATE_PICKED and callbackId "1". It posts that envelope through a fresh MessageHandler, sleeps 500 ms, runs the main looper once, and then shows whatever activity is current. The pick is handled on the plugin's thread and only reaches the main thread later, so the fixed half-second is a guess. If it runs short, show(main) runs while the picker URL is still loaded. The run also never sends HIDE_SPLASH_SCREEN, which the page sends once its buttons are drawn, so the splash path the page drives is not exercised.

I'll move the envelope into a small helper that takes a message name and a body. That lets HIDE_SPLASH_SCREEN and STATE_PICKED both go through the same path the page uses. The request will also carry Type "REQUEST", and the callbackId will be the message name so the two calls stay distinct. Instead of sleeping once, I'll poll: sleep 50 ms and idle the main looper, up to 200 times, stopping as soon as AppHost.mainUrl(main) differs from the picker url. Polling is better than simply raising the sleep because it finishes as soon as the pick lands. The bound means a pick that never arrives ends after about ten seconds rather than hanging.

The test in MainActivityTest should follow the same order: HIDE_SPLASH_SCREEN first, checking that the loading view is GONE, then STATE_PICKED.